When a user row in the select-user list is bound with no model, or its model is later cleared, the avatar and name keep showing the previous user's data. The row should be reset to empty so recycled rows never show stale information.

Right now executeBindings in AdapterSelectUserBindingImpl calls ChatBindingDataAdapter.userHeader and groupMyNickname only when the dirty flag 0x1L is set and mModel is non-null. If the model is set to null, the flag is dirty but both calls are skipped, so ciUserPic and tvName keep whatever the last bound user put there. In a recycled list that means wrong avatars and names. Dropping the null check would not help, because model.getUserInfo() would then throw on a null model.

I'll keep the dirty-flag condition alone and always call both adapters, passing each field as model != null ? model.getUserInfo().x : null. That follows the usual data-binding pattern. It only works if userHeader and groupMyNickname accept null for every argument and clear or default the view. I still need to check that in ChatBindingDataAdapter. A null getUserInfo() on a non-null model is still not guarded. A test should bind a model, set the model to null, execute pending bindings, and assert that the name and avatar are cleared.